The coin detail page has no way to add the coin to a watchlist or see whether it is already in one. The header only shows the page title. Users want a star control next to the title that reflects watchlist membership and opens the add-to-watchlist sheet. Then they can manage categories without leaving the coin page.

Today AssetContent's Column starts with a plain Text showing pageTitle.value, padded horizontally, and nothing else sits on that line. The opener composable lives in the watchlist sheet file. It takes the coin, loads the categories, shows the sheet, and fills or empties the star. So this file only has to place it. I'll wrap the title in a Row aligned to the vertical centre. The Text gets weight(1f), so a long title takes the free space without pushing the star off screen. The star is fed viewModel.chartState collected as state, so it follows the current coin.

I still need to check that chartState's value is the watchlist item type the opener expects, and that Alignment is already imported here. Row is the only new import. Since the opener keys its membership state on the coin, a new chartState value resets the star. A test should confirm the star renders beside the title, that a long title doesn't overlap it, and that its filled state matches the coin's categories.